When the web page asks the app to show a file, and that file has neither image info nor a title (for example only a fileName such as 季度报告.pdf), the viewer never opens. The request should still open the image viewer rather than failing silently.

In WebHtml's showFile handling, the chain of checks, after an earlier branch, sends a single-URL image to ScaleImage. It then calls showFile_ImageInfo.title.endsWith(".ppt") and, after that, checks for .doc and other suffixes. When the bridge sends only a fileName, title is probably null, so the first endsWith call throws. The intent is then never built, and no activity starts. The smallest fix is to treat a null title like the ppt case and fall back to ScaleImage. That guard has to come first in that branch, so none of the later endsWith calls run on a null. I choose this over deriving a title from fileName because it keeps the current routing unchanged for titled files.

In WebHtmlTest I add a case after the missing-file check. It sends a showFile action whose fileInfo has only fileName "季度报告.pdf". The bridge must return true, and after a short sleep the next started activity must be ScaleImage.